The comment above the polling loop in ThroughputServerResponseJob lists when the loop stops, but it leaves out that a passed deadline does not end the wait while a receiver is still running. That rule sits in a separate inline note inside the loop. Readers should get the full exit conditions from the header comment alone.

Today the header comment says the loop polls every 20 ms until the helper is finished and the sender future is done, the deadline passes, or sending fails. The loop actually keeps waiting past the deadline while `receiving` is true, meaning `helper.receiver?.isAlive == true && !helper.finished`. That exception is only explained by a one-line comment just before the `receiving` assignment. So the summary of exit conditions is incomplete, and a reader who trusts it would think the deadline always ends the wait.

I'll put the receiver rule into the deadline clause of the header comment: the deadline only stops the loop when no receiver is running, because a running receiver ends at its own test duration. Then I'll drop the inline note so the explanation lives in one place. Nothing about the loop's logic changes: the condition, the 20 ms wait and the `sendState[0]` meanings stay the same. Since this is comment-only, there is no behaviour for a test to pin down.